The two buttons in the update dialog (cancel and "update now") pass YsButton arguments under names that do not match the button's parameters: padding, txtSize, ysBgColor, corner, onConfirm. Other dialogs use still other names. The update dialog should build, keep its look, and dismiss or confirm correctly when either button is tapped.

PayMethodUpdateDialog calls YsButton twice. It passes the 80 value as padding, the 36F text size as txtSize, the transparent background as ysBgColor, the rounded 40.dp shape as corner and the click handler as onConfirm. The cancel button also sets textColor to black. The neighbouring call sites being brought in line use height, textSize, fontColor, color, shape and onClick. That strongly suggests these are YsButton's real parameter names, and that this call site has drifted from them.

I'll rename each argument to the matching parameter. padding becomes height, since 80 is the same button height NormalAlterDialog passes. The others map as txtSize to textSize, textColor to fontColor, ysBgColor to color, corner to shape and onConfirm to onClick. The values stay as they are, and so do the weight and background modifiers. Cancel still calls dismiss() and the update button still calls confirm(). I won't change YsButton's signature to fit this call. That would break the other callers. The things to check are that the dialog compiles, and that tapping each button runs its own callback at the 80 height and 40.dp corner.